In MarketSearchView, the exposure code for market item views uses numbered local names: marketItemView2 and position2 in the child-detach callback, and marketItemView1 and position1 in the start-exposure loop. The suffixes carry no meaning and make the two blocks look as if they deal with different things. The same kind of vague naming appears elsewhere in the search UI. The wanted outcome is plain, descriptive names, with no change in behaviour, exposure tracking or log output.

Today, when a SearchAppMarketItemView detaches, the callback reads its position and calls ExposureManager.endExposure(3, position as string). It also logs the app name with "onChildViewDetachedFromWindow pos:". The start loop walks the recycler's children and calls ExposureManager.startExposure(3, ...) with the show URL, position and app name for each market item. It then logs "exposureStart pos:". Both blocks cast the view and keep the result in a local whose name ends in 1 or 2. Each local lives only inside its own instanceof block, in a separate method scope, so the plain names marketItemView and position cannot clash. I can rename both sets the same way, and the symmetry makes the start/end pairing easier to read.

This is a pure rename. The arguments, the exposure type 3, the string key built from position, and the log text all stay as they are. Within each block I must make sure every use, including the ones inside the log string concatenation, moves to the new name, or the code will not compile. I'm making the same cleanup in DropSearchView (str becomes pasteText or text, msg1 becomes msg) and in AssWordsAdapter (str becomes text, with the javadoc @param updated). No new test is needed beyond confirming that existing exposure behaviour and log output are unchanged.